The moved backup cards, including the local backup card, call ComposeUtils helpers by the short names u, v and i. ComposeUtils only has the long names applyHash, closeAndSpace and spaceThenFillWidth, so those calls don't resolve. They need the short names, behaving exactly like the existing helpers, so the cards link and render.

Today ComposeUtils exposes applyHash, which passes straight on to bb4.u, and elsewhere in the object it has closeAndSpace and spaceThenFillWidth. The backup card code that is moving over calls these under the single-letter names u, v and i. The other helper objects, RowPolicies, ColumnPolicies and IconLabel, are getting the same kind of short-name entries for these cards. I'm adding @JvmStatic u, v and i with the same parameter lists. u calls bb4.u directly, like applyHash does, and v and i pass on to closeAndSpace and spaceThenFillWidth. Thin aliases keep one implementation, and I'd rather not rename the long-named helpers that existing callers use.

Kotlin doesn't mind u and v sitting next to applyHash, because the names differ. I do have to check that nothing else in the object is already called i, u or v with a clashing JVM signature. A test should call each short name and the matching long one with the same arguments and confirm they give the same result, especially the Modifier that i returns.